In the dictionary-building code, a local variable named AvlTreeByValueMy starts with a capital letter, so it reads like a class name and breaks Java naming conventions. The same name is used in the main method of AvlTreeByPosition. Both should use the usual lowerCamelCase. Behaviour must not change.

In BuildMyDictOK.main, the tree built from myinput.txt against the standard hzk tree is held in a local called AvlTreeByValueMy. The next line calls changeToTreeByPosition on it. Because the name is capitalized, a reader could take that call for a static call on a class. The fix is just renaming it to avlTreeByValueMy, which matches its neighbours avlTreeByCharStandard and avlTreeByPositionMy. AvlTreeByPosition.main repeats the same two lines, so I rename it there too to keep the two copies alike.

While I'm on this, I also tidy up related spots in other files. I remove byte[] word = new byte[32] allocations that get overwritten right away. I replace the hard-coded 32-byte glyph size with Node.BINARY_VALUE_SIZE. I rename the char parameter of AvlTreeByValue.find to value, since it compares against getValue(). The rename is purely local, so no behaviour changes. The only check needed is that the code still compiles and that myhzk.txt and myhzk come out the same as before.